When a test failure's top-level expected and actual values need no path translation, the failure comes back untouched, even if nested causes contain values that should be translated. Paths inside nested causes therefore stay untranslated. Every cause in the failure tree should be translated regardless of whether the top-level values changed.

Right now `translateFailure` translates the expected and actual values first. If both come back as the same instances, it returns the original `testFailure` right away and never looks at the causes. The comment says this outright: causes are translated only when the top level changed. So a failure whose only translatable paths sit in a cause, or deeper, keeps its raw paths. The shortcut is meant to avoid allocating a new `LocationSchema`, but it skips work that still needs doing.

I'll translate the causes recursively before the check. Then I return the original only when the top-level values and every translated cause are identical instances to what came in. Comparing the causes one by one by reference keeps the no-allocation path for failures where nothing changed anywhere. That works because `translateFailure` itself returns the same object when nothing changes. The element-wise comparison relies on the mapped list having the same size and order as the original, which a map over the stream gives. An empty cause list counts as unchanged. A test should build a failure whose top-level values need no translation but one of whose causes does, and check that the cause comes out translated. A second test should check that a fully unchanged tree returns the exact same instance.